The game window code is full of bare numbers whose meaning only someone who has memorised other classes would know. It checks fruit state against 6, sets a shape's state to 2, plays sounds by ids 4 through 10, and packs fruit cells as row * 10 + column. It only works because 10 happens to equal the board width. This makes the code hard to read and easy to break when sound ids, state values or the board width change. The goal is for these places to refer to the named meanings they stand for, with no change in behaviour.

Today XGameWindow compares `f.state_current` to the literal 6 in two places, once when checking for timeout delay and once in the periodic step check. Both checks are really asking whether a fruit is in its death state. When a tip shape is promoted to falling, the class assigns `tempShape.state = 2`. The combo sound switch passes 6 through 10 to `CTools.soundPoolPlay`. The line-clear sound picks 5 or 4 depending on how many lines were full. The fruit list packing uses `i * 10 + j`, and a comment explains that 10 equals LENGTH_W so addJam can decode with % and / LENGTH_W.

The constants already exist in the owning classes. XFruit has STATE_DEATH = 6, and XShape has STATE_WAIT = 0 and STATE_FALL = 2. They are private, so XGameWindow cannot name them. I'll drop the private modifier to package visibility, which is enough since the callers sit in the same package. Making them public is wider than needed. For the sounds I'll use named ids on Common, such as SOUNDID_WIPEONE, SOUNDID_WIPEMANY and SOUNDID_WIPECONTONE through SOUNDID_WIPECONTFIVE. Their values must equal the current literals, and I need to check that against Common before relying on them. Other files use the same ids, including click, win/lost, move and level open, so they get converted too. XCache duplicates the shape drop-in code with state 2, and it sets state 0 when a shape leaves, so it should use the XShape names as well.

The packing is the one spot where the literal isn't just cosmetic. The encoder hardcodes 10 while the decoder uses LENGTH_W. They agree only by coincidence, so if the board width changes, jam placement silently lands in the wrong cells. Writing `i * LENGTH_W + j` ties encoder and decoder to the same constant. I'll rewrite the comment so it no longer claims 10 is special. One edge to keep in mind is that the low 16 bits must still hold the largest cell index. That holds easily for any realistic board. Another is that j must stay below LENGTH_W for the modulo decode to work, which is true because it iterates columns.

A few other magic numbers show up nearby and go the same way. These are the life cap and regeneration time in XRecoverLife, the ShowBuy type bytes, the pause state in XMap, and the fully qualified `com.other.Common` references that an import can replace. Each must map to an existing value with the identical number. I'll confirm that `UserInfo.default_life` is 5, that `RecoverLifeTime` is 600, and that the ViewBuyTip TYPE constants match 0, 3 and 4.

This refactor should change no behaviour, so the tests are about equivalence. Each named constant should equal the literal it replaces. The sound id for every combo count from 2 up should be unchanged. Packing a fruit at (row, column) and decoding it with addJam's % and / LENGTH_W should return the same cell. Timeout delay and the death check should still trigger when any fruit is in STATE_DEATH.